If the screen that starts an image upload is closed before the upload finishes, the app can crash when the response arrives, because the presenter still calls the view. The upload result should still reach its callback. The view should only be updated while it exists.

In UploadPicPresenter, the upload observer's response handler returns early only when iDoUploadImageCallBack is null. After that it calls mView.upload(response.getData()) and, at the end, mView.hideLoading(), with no check on mView. The presenter probably clears mView when the view detaches. When that happens during an upload, the late response hits a null view and throws. It then never reaches the success or failure callback that follows.

I'll guard each view call with its own null check rather than returning early when mView is null. An early return would also skip the iDoUploadImageCallBack calls, and callers still depend on those to learn the upload's id and save path or its error. The same unguarded pattern may exist in other handlers of this presenter, such as an error path, and I should look for it. A test should detach the view mid-upload and then deliver a 200 response and a non-200 response. Each should reach the callback without an exception.